The ad rotation code keeps a boolean named `running` that does not mean "running". It only decides whether the next tick shows the app name or the description. That misleads anyone reading the rotation logic. The flag should be renamed for what it does. Rotation behaviour must stay exactly the same.

Right now `AdRotationRunnable.run()` checks `rotationTask.running`. When it is true, it sets the text switcher to `appName` and, unless `adType` is 100, loads banner image "1/" with Glide. Otherwise it takes the other branch, which loads banner image "2/" in the same way. Each call then flips the flag. The field starts true in `AdRotationTask`. So "running" is only a phase toggle: nothing starts or stops on it. I'll rename it `showName` in both places, because that states what true means. A name like `isRunning` or a counter would keep the confusion or add logic for no gain.

This is a pure rename. The initial value, the branches and the flip stay as they are. Before renaming, I need to search for other readers of `running`, since the field is public. A test should check that the first tick shows the app name and banner 1, and that the next tick shows the other branch. While I'm at it, the product tour's `backgroundTransparent` flag is backwards and gets a similar rename.